The notification list shows wrong content. When rows are created or recycled, a notification's title and other details can land on a different row while the row that should show them keeps stale text. Each row should always display its own notification.

In onBindViewHolder of NotificationAdapter, the tvTitle text and the other fields are written through a `binding` that is not the holder passed in. Judging by how RecyclerViewHolder is built, this is probably an adapter-level field that onCreateViewHolder overwrites each time it inflates a row. Binding a position therefore writes into the most recently inflated row and not into the holder RecyclerView handed over. That explains the misplaced and stale text once several rows exist or scrolling recycles views.

The fix that fits the existing shape is to keep the ListviewNotificationBinding on RecyclerViewHolder, which already receives it in its constructor, and to read it back from the cast holder in onBindViewHolder. Re-running findViewById on holder.itemView would also work, but it wastes the binding we already have. The same pattern exists in the withdraw, referral and transaction history adapters, so they get the identical fix. If the adapter-level field is no longer read anywhere, it can probably go. A test should bind two different positions to two separate holders and check that each holder's tvTitle shows its own item's title.